The app keeps ad configuration in two places: AdHelper.config and AdManager.listModel, both pointing at the same ListModel. The duplicate global is redundant and invites confusion about which one is authoritative. Configuration should live in one place, AdHelper.config, with no leftover references.

At startup the application class assigns one new ListModel to both AdHelper.config and AdManager.listModel. In this holder, onNativeAdLoaded reads AdManager.listModel into a local, but nothing in the lines I'm touching uses that local. The second static field looks like a leftover alias. Keeping it means two names for one object, and any later reassignment of only one of them would quietly split them. I'm making AdHelper.config the single source. I'm not switching the local to read AdHelper.config, because the local is unused here, so I'm dropping it along with the now-dead AdManager and ListModel imports.

The application's onCreate needs to assign only AdHelper.config. I still need to search the project for any remaining reads of AdManager.listModel, since those would now see null. There is no new behaviour to test. A check that the project compiles without the field, plus a smoke run loading the big native ad, would confirm nothing depended on it.